The quest end-to-end test covers only the quest feed: it opens the rating with headers and checks that a subscription is saved. Two related flows have no coverage. The first is the service's contest promo, which arrives as a marketing notification and should open the contest's details once its picture has loaded, then close cleanly. The second is voting, where a like on a quest entry in its feed should count as a point for that entry's author. Both flows should be exercised end to end in the existing test, so that regressions in promos or vote counting are caught.

Today the test `questFeedShowsRatingWithHeadersAndQuestSubscribes` creates Ann and Bob and has Bob post "sunny day #summer". It then signs Ann in, opens the QuestFeed item and walks into the quest. It checks the "#summer" text, presses subscribe and waits until `subscribed(ann, 1)` is true. Nothing before sign-in sends Ann a promo, and nothing after the subscription tries a vote. The name only covers rating and subscription, so I'm widening it to say the test now covers the promo and the votes as well.

For the promo, the test API server is the natural source. I send a marketing message to Ann before `signInAndStart`, so it is already waiting when she opens the app. I make it through `TestApiServer.ensureStarted().sendMarketing`, with the title "Summer contest", the body "Post your #summer photo", a small JPEG from `FeedProfileTestSupport.jpeg(8)`, and a null last argument. The promo only opens its details once its picture has arrived, which is why the payload includes an image. After sign-in I select the Notifications item and wait for `NotificationsFragment`'s view. Its pager holds more than one page, and I move to index 1, which I expect holds `NotificationListFragment`. That index is an assumption about the page order that I still need to check. Then I wait until the list's texts include "Summer contest", settle, and click the first child of the list's RecyclerView. Clicking before settling could hit a row that is still being laid out, so I let it settle first.

The details screen is `BaseContestDetailsFragment`, so I wait for it to show the title and then assert that the body text appears too. Closing uses `button_close`. I then wait for `ContestDetailsFragment` to go away before returning to the quest feed, so a leftover detail screen cannot confuse the later lookups. One gap remains: I wait on the base class but check that the concrete class is gone. That is fine as long as the promo really opens `ContestDetailsFragment`, which I should confirm.

For votes, after subscribing I take the quest's `recycler` grid and scroll it to the last position so the entry photos are laid out. I need a way to find a photo cell that does not depend on adapter internals. I add a helper, `photo`, that returns the first ImageView in the grid tagged with `R.id.TAG_ACTION_ID`, on the assumption that the click-handled photo cells carry that tag and the headers do not. Matching on adapter position would tie the test to the header decorator's layout, so the tag is a looser fit. Clicking the photo should open `FeedListFragment`. I wait until its `likes` view exists, click it, and then poll `/contest/1` until `leader.points` equals 1.

The edge cases are ordering and timing. The marketing message has to land before Ann's notifications load, or the list will wait forever. The grid may hold only header rows until it scrolls, which is why I wait for `photo(grid)` to be non-null. Points are counted on the server, possibly asynchronously, so I poll through `waitFor` rather than asserting once. Bob's post is the only entry, so after one like the leader should be Bob with 1 point.

New imports are needed for ImageView, TestApiServer and the five fragment classes. Other pieces still need to exist or be checked elsewhere: `sendMarketing` on the test server, `jpeg`, and the `leader` field in the contest response. What the test pins down is that the promo opens its details with the title and body and closes, and that one like on an entry gives its author exactly 1 point.